The rate-dialog crash test in AddonScreenTest repeats the launcher helper's reflection code inline. It does this so it can build an activity from a started intent and then pause, stop and destroy it itself. The test helper should let a test get an unstarted controller for an intent's activity, so that logic lives in one place.

App.start today resolves the intent's component class name with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity and immediately calls setup().get(). That suits tests that only want a running activity. leavingBeforeTheRateDialogShowsDoesNotCrash needs the ActivityController itself so it can drive pause, stop and destroy, so it copies the same reflection, which is why that test throws Exception. I'll split start so a package-private build(intent) returns the unset-up controller, and start becomes build(intent).setup().get().

An alternative is returning a controller that is already set up. That would tie callers to setup timing, so build returns the bare controller. ClassNotFoundException still turns into IllegalStateException. The test then calls App.build(...).setup(), drops its Robolectric import and its throws clause, and I'll pull the repeated main-to-list navigation into openList. Behaviour should stay the same: the existing tests should still pass.